The search detail screen still reads the logged-in user's portrait from an older user helper. Other screens now take the current user from the application object. This screen should follow the same single source for the current user. It should also keep the body of the last search answer so the debug screen can show it. Other classes need to be able to reach the code that shows search results.

Right now SearchDetailActivity calls UserHelper.getUser() three times when it loads the portrait. It checks that the user is non-null and that getPhoto() is non-empty, then passes the photo URL to imageLoader. Other classes, such as PoetryActivity, AskAndAnswerActivity and OpenQqCallback, are switching to application.getCurrentUser(), so I'll make the same switch here. The condition stays the same: the portrait loads only when there is a user with a non-empty photo, and otherwise the loading image from onCreate remains. Like the old code, it calls the getter several times rather than caching it in a local. That keeps the change minimal.

For the debug view I'm adding a package-visible rawData field for the last search answer's body. showResults drops private and becomes package-private. The likely reason is that a callback class in the same package will set rawData and call showResults, much like OpenQqCallback reaches into its activity. I still need to check where the response callback lives and make sure it stores the body before showResults runs. A test should cover two things. First, the portrait loads only when getCurrentUser() returns a user with a non-empty photo. Second, rawData holds the response body when debug_mode_on is set.